The server sends message 112 to show a text page, such as news, an event notice, or a question with a confirm option. The client does not handle this code today, so the page never appears. The page should open as the active dialog, with its images, title, markup and mode.

The Controller switches on message codes. It handles 110 by entering the lobby and 92 for the party. It has no case for 112, so a page the server pushes is dropped. The payload starts with a byte count of images. Each image is a short id followed by a short-length PNG. After the images come the title and markup as UTF strings and a mode byte. A mode of -1 probably means there is no confirm item. I will read the images into a Hashtable keyed by the id as a String, because the page looks images up by the string form of each item's id. I decode each one with Utils.createImage, pass everything to TextPage.getInstance().setContent, and set GameCanvas.activeDialog to that page. A zero count must still work, since the reader just skips the loop.

I reuse the page's existing singleton and its setContent rather than building a new dialog. That keeps the layout logic in one place. The test should send a page with two images and a multiline Vietnamese markup in mode -1, and check that the text lines are split, images are bottom-aligned, there is no right item, and scrolling works. A second page should send no images and mode 4.